Each splash-screen network callback, and the splash screen's delayed fallback, stores a new HomeActivity in a local variable used only once, to call navigate. This adds clutter to code repeated in several places. The call sites should read as one expression, with behaviour unchanged.

In UpcomingCallback, the all-calls-done check appears twice: once inside the success path and once later in the method. Each time, when getUpcomingCallCompleted, getScheduleCallCompleted and getRadioUrlCompleted are all true, it builds a HomeActivity, holds it in a local named homeActivity, and calls navigate with the splash activity, both model lists and mRadioUrl. The local is never used again. So I can call navigate directly on the freshly built instance, and nothing else changes: same receiver type, same arguments, same order, same condition.

RadioUrlCallback and ScheduleCallback contain the same two blocks, and the delayed Runnable in SplashScreenActivity has one more. I'll make the same change in all of them so the pattern stays consistent, and keep the comment about the lists possibly being null. Whether navigate should be reached this way at all is a separate question that I'll leave alone here. Since there is no change in behaviour, existing navigation tests from the splash screen should pass unchanged.